The app keeps two separate base pager adapters in the adapter package, one for view-based pagers and one for fragment-based pagers. Maintainers want one shared base class for every pager screen, so common pager behaviour lives in one place and does not drift.

UserHelpActivity's GuidePagerAdapter extends BaseViewPagerAdapter. UwExpertActivity's ViewPagerAdapter extends BaseFragmentPagerAdapter and passes getSupportFragmentManager() to super. I am folding both into a single BasePagerAdapter in com.lansator.sportsapp.adapter. The callers then only need their import and extends clause changed, not their bodies. Keeping each subclass's constructor and overrides as they are limits the risk to the parent class. I prefer that to rewriting every adapter around a new API.

The shared base probably has to accept both construction paths: a FragmentManager, and whatever super call GuidePagerAdapter makes with its Context. I still need to check that. It must also leave room for the view-based contract in GuidePagerAdapter's comment. That adapter adds the same View in instantiateItem and removes it in destroyItem, so a page must be detached before it is added again. The base must not reintroduce fragment-only assumptions there. Any other subclasses of either old base need the same switch before the old classes can go. A test should swipe the guide back and forth without "child already has a parent" errors, and confirm the expert tabs still show their fragments.